When the multi-select popup opens with a stage already chosen, and when the user taps a stage in the main list, the second list of subjects is built by two separate copies of the same code. One copy lives in the popup and one in the item click listener. They can drift apart, so the subject list could look or behave differently depending on how it was reached. The subject list should be built one way in both cases: that stage's subjects behind an "all subjects" row with id "0", and taps routed back to the popup.

Today, when `selectedIndex` is above 0, `MultiSelectPopup` walks the subjects of stage `selectedIndex-1` and fills `subNames` and `subIds`. It puts the `R.string.allsubject` name and id "0" at the front, builds a `SubSelectAdapter` with a new `MultiSelectItemClickListener`, applies `selectedSubIndex`, and sets it on `secondRecyclerView`. `MultiSelectItemClickListener`, in its non-"all" branch, repeats the same loop, insertion and adapter construction, reaching everything through `adapter.popup` and passing itself as the listener. Apart from the popup applying `selectedSubIndex`, only the data source and the listener differ between the two copies.

I'll move this into one package-visible method on the popup that takes the `BaseData` and the click listener. It reads `selectedIndex` from the popup and sets the new adapter on the recycler view itself. The popup calls it with `baseData` and a fresh listener, and the click handler calls it with `adapter.data` and `this`. I keep `selectedSubIndex` at the popup call site, because only the initial setup restores a sub-selection. Once the listener no longer reads the string resource, its `R` import can go.

There are small ordering shifts. In the listener, `mainAdapter.setSelectedPosition` now runs before the subject adapter is built. In the popup, `subAdapter.setSelectedPosition` now runs after `setAdapter` rather than before, so I need to check that `SubSelectAdapter` still redraws the highlight. Both paths only append to `subNames` and `subIds`, so whether the lists are cleared elsewhere before each call still needs a look. A test should pin down the order: a stage with 3 subjects gives 4 rows with "0" first, and this should hold for both the initial-selection path and the click path.